Several classes here, including the card-map UI contract and its nested event and state types, do their equality and null-argument checks through `lj0.Intrinsics`. That helper has an unclear name and single-letter methods (`g`, `p`), so a reader cannot tell what `equals` or a constructor guard does without looking it up. Other Kotlin-compiled classes in the project use the standard Kotlin runtime intrinsics. The checks should use those same intrinsics, with their descriptive names. Behaviour must stay the same: null-safe equality, and a clear failure naming the parameter when a required argument is null.

Right now `CardMapContract` imports `Intrinsics` from `lj0`. Every generated-style `equals` in its nested types calls `Intrinsics.g` to compare fields. That covers `OnOpenCardConfig`, `OnScanCodeSuccess`, `OnSeeMore`, `OnShowRationale`, `OpenMapClicked`, `Card` and `CardMapState`. The constructors and `copy` methods with `@NotNull` parameters call `Intrinsics.p(value, "name")` as a guard. From how they are used, `g` is probably a null-tolerant equality check and `p` a parameter null check. The names say none of this, so anyone reading `CardMapState.equals` has to take it on trust.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin runtime is therefore already on the classpath, and its `kotlin.jvm.internal.Intrinsics` has exactly these two operations under readable names, `areEqual` and `checkNotNullParameter`. So I will switch the import and rename each call site. I considered two alternatives. One is to keep `lj0.Intrinsics` and add descriptive wrappers, but that leaves two helpers for one job. The other is `java.util.Objects.equals` and `Objects.requireNonNull`. Those would change the failure message and exception style for null parameters compared with what the Kotlin runtime reports, and they would make this file differ from the other Kotlin-shaped classes. Using the real runtime class keeps everything consistent. It is a name-for-name swap with no new logic.

On edge cases: several compared fields are nullable. `toastMessage`, `poiId` and `jurisdictionCode` in `CardMapState` are examples, and `OnSeeMore` and `OnOpenCardConfig` probably have nullable fields too. `areEqual` treats two nulls as equal and one null as unequal, which is what `equals` needs. `OnShowRationale` compares a `Function0<Unit>` block, so its equality stays whatever the lambda's own `equals` gives, usually identity. `hashCode` and the early `this == obj` and `instanceof` checks are untouched. `CardMapState.copy` still passes `this.card` through unchanged. Only the non-null parameters (`url`, `block`, `locationState`, `cardMapLayers`) get guards. The nullable ones still have none.

The same migration has to happen wherever `lj0.Intrinsics` is imported. That includes the privacy step helper, the user permission helpers, the manifest permission checker, the card view type and user group extensions, and `Question`, probably among others. Once everything compiles against the Kotlin runtime, I still need to check whether anything else references `lj0.Intrinsics`, or other members of it beyond `g` and `p`. Only then can the helper be deleted. If some caller uses a third method, it needs its own mapping to the matching runtime function, not a blind rename.

I also want to confirm that the Kotlin runtime version in the build has `checkNotNullParameter`. Older runtimes used a differently named parameter check. The existing `DefaultConstructorMarker` import suggests a reasonably current runtime, but that is an inference.

Tests should pin down behaviour, not names. `CardMapState` instances that differ only in one nullable field must be unequal, and two with all-null optional fields must be equal. `OnSeeMore` and `OnOpenCardConfig` should be checked the same way with nulls on either side. Constructing `OnScanCodeSuccess` or `CardMapState` with a null required argument from Java, directly or through `copy`, should throw, and the message should name the offending parameter such as "url" or "cardMapLayers". A plain compile of the whole module is the other check, since any missed call site still naming `g` or `p` will fail to build.